The view-binding classes for ConfirmActivity and the other activity screens call their view-lookup and click-listener helpers through short, unclear names like `ap.b`, `ap.a` and an `al` listener with a method `a`, imported from a package called `unnamed`. Nobody can tell from reading them what those helpers do, and they don't match the ButterKnife library the classes already build on. The bindings should use the library's own named view-lookup and debounced click helpers, with no change in which views are bound or what a click does. Then they can be read, maintained and trusted like any other ButterKnife binding.

ConfirmActivity_ViewBinding binds seven fields: `tvTitle`, four `EditText`s, and the two `AutoLinearLayout`s. Each one goes through `ap.b(source, id, description, Class)`. It also looks up `rl_left` and `tv_suc` through `ap.a(source, id, description)` and gives each a listener that subclasses `al` and overrides `a(View)`, which calls `target.onViewClicked(p0)`. The arguments and their order match ButterKnife's typed required-view lookup, untyped required-view lookup and debouncing listener, but the `unnamed` package and one-letter names hide that. Whether the lookup fails loudly on a missing view, or whether the listener really debounces, can't be told from here.

The fix is to point the class at `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. `ap.b` becomes `Utils.findRequiredViewAsType` and `ap.a` becomes `Utils.findRequiredView`. The anonymous listener extends `DebouncingOnClickListener` and overrides `doClick(View)`. The file already imports `butterknife.Unbinder`, so the library is there to use. I'm keeping the file's existing structure: the ids, the description strings, the `rlLeftView`/`tvSucView` fields and the `View view` reuse stay exactly as they are. Only the helper references change, which keeps the edit small and easy to review. I considered just renaming `ap` and `al` to something readable inside the project instead. That would keep a private copy of code the library already ships, so I'm not doing it.

The override has to be `doClick`. I'll check that this is the library's abstract method name in the ButterKnife version the build pulls in. A wrong name would still compile as an extra method only if `@Override` were missing, and here it's present, so a mismatch will fail loudly. Both click targets still call `onViewClicked(p0)` with the view, because ConfirmActivity tells them apart by id. The same swap applies to CourseActivity, ExchangeActivity, CourseResetActivity and CashCouponActivity. SprintActivity needs it too, though its helpers go by different unclear names (`fh`, `fd`) and it needs `Utils.castView` for a view that is both a field and a click target. I'll go through the remaining bindings and check that nothing still imports from `unnamed`. After that, the `unnamed` helper classes may have no users left and could probably go, but that needs a look first.

A test should inflate the ConfirmActivity layout and bind it. It should assert that all seven fields are non-null and have the right types. It should check that clicking `rl_left` and `tv_suc` reaches `onViewClicked` with the matching view, and that two clicks in quick succession are debounced to one. It should also check that unbind clears the fields and detaches both listeners, and that a layout missing one of the ids fails with a message naming the field, such as "field 'tvTitle'".